The Cordova plugin leaves JavaScript callers waiting forever in several cases. If QQ or WeChat is not installed, the share actions show a toast but never report failure. If storage permission has to be requested for QQ/Qzone sharing or saving a screenshot, nothing happens after the user answers. Phone login ignores the number and captcha the caller passes. The plugin also answers "allow" for every request URL, though it has no reason to decide that. Every call should end in a success or error callback, with the same error codes the SDK uses elsewhere.

Right now the "shareQQ" and "shareQzone" branches of execute check checkQQInstall(), call showToast("未安装QQ") and return true. The two WeChat branches do the same with checkWxInstall(). None of them touches the callbackContext, so the JS side never hears back. I'll add an error callback built with getError at each of these exits. For QQ I'll use "800035", which matches what QQManager reports when QQ is missing. For WeChat I'll use "800034", the same code MainActivity sends on its own WeChat-not-installed paths. The toast stays, so the user still sees the message and the caller gets a result.

The permission path is the deeper problem. When WRITE_EXTERNAL_STORAGE is missing, the QQ, Qzone and screenshot branches call PermissionHelper.requestPermissions(this, SAVE_SCREENSHOT_SEC, PERMISSIONS). The class never overrides onRequestPermissionResult, so the grant is lost and the pending call is dropped. Before requesting, I'll store the action, the args (in a new mArgs field next to mAction) and the callback in callBack. In the override, any PERMISSION_DENIED sends an ERROR PluginResult carrying PERMISSION_DENIED_ERROR. That constant isn't declared in the parts I'm editing, so I need to confirm it is defined in the class. Otherwise I call execute(mAction, mArgs, callBack) again. I prefer re-running execute over calling onShareQQ or onSaveSreenShot directly from the callback. The branch logic already reads the right argument indexes and sets callBack, so replaying it means the hasPermission branch does the real work now that the grant exists. Nothing gets duplicated.

There are edge cases. The stored fields hold one pending request, so a second permission-gated call before the user answers overwrites the first, and the first callback never fires. I'll accept that for now because the dialog is modal. If Android hands back an empty grantResults array, as it can when the request is interrupted, the loop finds no denial and execute runs again. That would probably just request again instead of failing, so it needs a look. Replaying execute also re-runs checkQQInstall. If QQ was removed in the meantime, the new not-installed error path covers that.

loginByPhone passes the literal "13800000000" and "234343" to MelbeRixAccount.phoneLogin and ignores its phoneNumber and captcha parameters. Every caller therefore logs into the same test account. I'll forward the parameters instead. The callback handling around it stays as it is.

shouldAllowRequest returns true. That makes this plugin approve every URL, even though its job is login and sharing. The method returns Boolean, and null means "no opinion", which leaves the decision to Cordova's normal allow-list and other plugins. So I'll return null. I should check that nothing in the app was relying on this plugin to open up a request.

For tests, the important behaviour is that each not-installed branch calls the error callback with 800034 or 800035. A denied permission should produce an ERROR result. A granted permission should lead to a replay that takes the share or save path with the original args. A phone login call should send the given number and captcha to phoneLogin rather than fixed values.